The analytics helper that sends WebEngage events no longer compiles. The response models it reads (event listings, live events, their slots and creators, and gifts) have been reworked so their data is reached through accessors, and some field names now follow the API's snake_case naming, such as the creator id, slot start and end times, and the gift's diamond price string. The listing, gift-given, live-joined and live-shared events have to be built from the new models again. The property keys and values sent to WebEngage must stay exactly as they are, so dashboards and segments keep working.

Today `buildListingProperties` and the Golive logging methods read public fields straight off the response objects: `event.id`, `event.price`, `event.slots`, `event.creatorId`, `event.creator.id`, and `gift.gift` and `gift.diamondsRequiredInString`. The models have moved to private state behind getters, and those getters probably carry the JSON names (`getCreator_id`, `getStart_time`, `getEnd_time`, `getDiamonds_required_in_string`), so every one of these direct reads now fails to compile. The need is purely mechanical. Each read has to go through the matching accessor, and nothing about what gets tracked should change.

I am keeping every property key ("Id", "Price", "Slots start date", "Host Id", "Session Id", "Gift Name", "Gift Price Diamonds" and the rest) exactly as it is, along with the surrounding logic. The underscore getter names look out of place in Java, but renaming them would mean reworking the models, which is a separate concern. Here I only consume what they expose. I also leave the structure alone: the null check on the creator before "Host Id", the null check on slots, and the try blocks around tracking.

The edge cases stay as they are now. If `getCreator()` returns null, "Host Id" is skipped, which matches the existing comment that the other fields are still sent. The slot branch still calls `iterator().next()` on a non-null collection, so an empty slot set would still throw as it does today. I am not changing that behaviour in this pass, and it deserves a separate look. I call `getSlots()` and `getCreator()` more than once; that is harmless if the getters are plain accessors, which they probably are. Any other callers of these models elsewhere in the project probably need the same migration, and I need to check them.

A test should build a `GetEventsResponse` with an id, price, creator id and one slot, and check the exact map from `buildListingProperties`. A second test should call the gift, join and share loggers with a live event whose creator is null and with one that has a creator. It should check through a mocked analytics tracker that "Host Id" is present only when a creator exists, and that the session id and gift fields match the getters' values.